The playback service is hard to follow because many names say something other than what they hold. The current track's album id and artist id are kept under the names "position" and "size", so every album-art lookup reads as if it used a position. A method that reports whether the player uses app filters is called as if it asked whether playback has stopped. Several locals have misleading or misspelled names, and the queue decoders keep counters that nothing reads. I want the names to match their meaning without changing any playback behaviour, so future fixes do not rest on misreadings.

When the service loads the current track, it reads the album id and artist id columns from the cursor. It stores the album id in trackInfo.position and the artist id in trackInfo.size. A comment explains this, and every consumer has to remember it. playCurrentTrack, the notification art loader and its onLoadingFailed fallback all pass trackInfo.position to MusicUtils.getAlbumArtUri, AlbumArtHelper.albumDrawable and AlbumArtHelper.colorForId. PlaybackBinder.getAlbumId returns the same field and needs its own comment to explain why. The values are right, but the names are wrong. A reader who sees "position" near queue code can easily take it for a queue index.

I want the fields to carry their real meaning, albumId and artistId, and every reader to use those names. I prefer this to adding more comments, because the comments are the symptom. The fragments already fill item.albumId and item.artistId on MediaItem. So the intended field names probably already exist on the track type, but I still need to check what type trackInfo has and confirm it. I also need to search the project for any remaining reads of trackInfo.position or trackInfo.size outside this service and the binder. If any are missed, they would quietly read zero.

The equalizer path is the other misleading spot. isStopped() returns player.isUsingAppFilters(), and applyEqualizerSettings logs "Not using App filters" when that is false. So the branch logic is correct, but the call reads as "if not stopped, say we are not using filters." Renaming the method to usesAppFilters makes the condition say what it tests. The branches and the log text stay exactly as they are. Any callers in other classes need the same rename, and I will check for them.

The rest is local cleanup inside this file. The queue and shuffle decoders each increment a plen counter that is never read, so it can go. The decoding itself keeps adding n at each ';' and resetting n and shift. In the notification action builder, the PendingIntent is named stoppingIntent even though it serves every action, so it becomes pendingIntent. tremble_gain becomes trebleGain. In deleteTrack, mCursorImage is just a cursor over the audio row, and the close check stays as it is. In the removal path, the local called deleteTrack actually holds the id of the current track, which collides with the method of that name, so it becomes currentTrackId. In the shuffle selection, the local id is a position within shuffledIndices, not an id, so it becomes shuffledPosition. The swap still throws if the index is absent, as the comment notes.

Alongside this, the binder gets matching cleanups. Its constructor parameter and setQueue parameters get plain names. Its shuffle lookup drops the explicit Integer cast and intValue call and relies on unboxing from shuffledIndices, which the service fills with ints. The albums and artists tab fragments move from the Model suffix to the Fragment suffix, so their references elsewhere need updating too.

None of this should change behaviour, so a test should pin down the things a rename could break. After a track loads, the binder's getAlbumId must return the album id column, not the artist id. Album art, the fallback drawable and the notification colour must be keyed by that same album id. applyEqualizerSettings must still take the logging branch when the player reports it is not using app filters, and the filter branch otherwise. Restoring a saved queue and shuffle order must yield the same entries as before. And selecting a queue index in shuffle mode must still move it to position zero.